When the desktop area is no larger than the scroll pane's viewport, scrolling a window into view divides by zero or a negative range. That yields infinite, NaN or wrong scroll fractions. With no scrollable range, the scroll position should come out as 0.

In DesktopController, the code that scrolls a window into view turns the window's left and top edges into fractions of the scrollable range. It divides windowBounds.getMinX() by the desktop width minus the viewport width, and does the same for the y axis with heights. If the desktop fits inside the viewport, that difference is zero or negative. Zero gives Infinity, or NaN when the window sits at 0. A negative range gives a negative fraction, and that fraction then feeds the far-edge maximum logic further down.

I'll compute xRange and yRange once. Each fraction is used only when its range is strictly positive, and otherwise falls back to 0, since no scrolling is possible on that axis. I'm not clamping the result afterwards, because the later logic already handles the far edge. I'll also extend the comment to cover the no-range case. A test should pin down a viewport equal to and larger than the desktop on each axis, and check the value is 0 and not NaN or infinite.